On Android 13 and later, calling getUUID never returns an ID. The permission result handler only answers when WRITE_EXTERNAL_STORAGE is granted. From Android 13 the system always denies that legacy permission, so the callback is never invoked and callers wait forever. On those devices the ID should come back after the permission prompt, as it does on older releases where the permission is granted. On older releases where WRITE is actually denied, the current behaviour should stay: no answer. The tests should cover both sides of this boundary.

Today the result handler walks the permissions and results. It lets only the WRITE_EXTERNAL_STORAGE result decide the outcome and ignores READ. If WRITE is granted, it builds the uuid and answers. Otherwise nothing happens. On Android 13 (TIRAMISU) that grant can never happen, so the module falls silent on those devices. The storage path used there goes through MediaStore, which probably does not need the legacy permission, so refusing to answer has no purpose.

The narrowest fix is to treat the WRITE result as good enough when it is granted or when SDK_INT is at least TIRAMISU, and to update the comment that says a denied WRITE never answers. I could instead skip the permission request entirely on 13 and later. That would change what gets asked and touch more code than the callback. Keeping the request and only loosening the check means everything before 13 behaves exactly as before, including the silent case when WRITE is truly denied. The null-callback path, which asks for nothing, is untouched.

For tests, the existing denied-write test should now show both sides. At SDK 32 a denial still yields no answer. At the default test SDK, which I expect is 13 or newer (this needs checking), the same denial returns the stored first-id. Forcing SDK_INT is already done inline in the pre-Android-10 test with a save/restore through ReflectionHelpers. I'll pull that into a small withSdk helper that restores the real value in a finally block and reuse it in both tests. In the pre-Android-10 test, the file assertions can then run after the SDK is restored, since only the getUUID calls depend on it.